Every presenter subscribes to network results through BaseSubscriber and has to give it a type argument. The argument is not consistent: most call sites write String, and a few write String?. In the lines here, every onSuccess override handles the result as a JSON string plus a message, so the parameter adds noise and invites mismatches. The base subscriber should be used without a type argument everywhere. That covers the detail, comment, collection, report, upload and publish presenters. Their success and failure behaviour must stay exactly as it is today.

In this presenter, collectionAction, reportAction, getDatail, commentInformation and getInformationCommentList each pass an anonymous BaseSubscriber<String>(view) to the observable from OperationModle. Each override of onSuccess takes json: String and msg: String, and each then parses json with Gson or checks its value. Nothing in these overrides depends on the type argument being anything other than a string. The loading view, the dialog handling and the re-requests after success do not depend on it either.

The need comes from the base class. The subscriber is probably being made non-generic, fixed to a string payload, because every consumer treats the payload as raw JSON anyway. Once that happens, every BaseSubscriber<...> instantiation stops compiling. So the fix here is simply to write BaseSubscriber(view) at all five call sites. I could keep the generic and only tidy the String versus String? inconsistency. That would leave every caller restating the same type for no gain, so dropping it is the cleaner option.

This is a compile-wide change, not a local one. AllCommentPresenter, ChooseAddTypePresenter, PublishPresenter and the other presenters need the same edit, including the ones that pass view.activity rather than view. ConsultListPresenter and EvaluateNotificationPresenter need a closer look. They used BaseSubscriber<String?> and override onSuccess(json: String?, msg: String?), and those overrides keep their nullable parameters. Whether that still counts as a valid override depends on how the base class declares onSuccess: a Java class with platform types would accept it, while a Kotlin class with non-null parameters would not. I still need to check that and adjust those signatures if needed. Other files use the subscriber too, so any remaining generic uses must be found and updated.

Behaviour must not move. The collection check still treats any value other than "0" as collected, while getDatail treats only "1" as collected. The report dialog is still dismissed only on success, and the comment input is still cleared only on success. The test that matters is that the whole project compiles. After that, a quick run through collect, report, comment and list loading should confirm that onSuccess and the failure paths fire as before.